The account model class is called `Account2`, and several sibling types have similar numbered names (`Channel2`, `OutgoingMessage2`, `ResultCallback2`). The numeric suffix says nothing about what the type is, so readers of the account view model, the account list, the QR capture screen and the image message row cannot tell the class's role from its name. Every reference to these types should use a descriptive name; for the account class, callers will write `BaseAccount`. Behaviour must stay exactly the same: account lookup, selection, switching and the server-name comparison should work as they do today.

In `AccountViewModel`, the account type appears in the stored `account` field and in every account method that comes from `TransformModel`. These are `setAccount`, `findAccount`, `setSelectedAccount`, the `activeAccount` getter and `getSelectedAccount`. Several of them take what the client's account list returns and narrow it with a safe cast, `as? Account2`. `findAccount` first checks `contains` and returns null when the account is missing. `getSelectedAccount` prefers the explicitly selected account and otherwise looks one up by `ScopeHolder.getCurrentScope()`, using an empty string when no scope is set. None of this logic depends on the class's name. The only problem is that `Account2` does not say what the class is.

I want a real rename of the class, not an added alias. A Kotlin `typealias` would leave both names in use, and Java callers would not see it anyway. `QRCodeCaptureActivity` and `ListViewAccounts` are Java and use the type directly: `Account2.sameUser(...)` as a static call, `new Account2()` for the copied row model, and an `(Account2[])` array cast on `getAll()`. Renaming the class itself and updating every reference keeps one name across both languages. I am doing the same for `Channel2`, `OutgoingMessage2` and `ResultCallback2` in the same pass. For `ResultCallback2` I still need to check that no unsuffixed `ResultCallback` type already exists in that package.

The edge cases are the casts. Once the class is renamed, `as? BaseAccount` still returns null for anything that is not an account, and the object returned is still the stored entry from `findAccount`, not the argument passed in. The Java array cast in `ListViewAccounts` only holds if `getAll()` really returns an array of the account class. That is true today and stays true under a pure rename. I also need to update any reflection, serialization or persisted class names that include the old name. That still needs a look across the project, because stored data keyed on the class name would quietly stop matching.

The `TransformModel` interface has to change together with this file, or the `override` declarations will not compile. The same goes for every implementer or caller of `setAccount`, `findAccount`, `getSelectedAccount`, `setSelectedAccount` and `activeAccount`. Other files with imports of the old name must change as well. That includes the main-tab activity, the image message row with its `Channel2` field and `resolveChannel`, and probably others that the compiler will point out.

Tests should pin down that behaviour did not move. `findAccount` returns null when the client's list does not contain the account, and otherwise returns the stored entry. `getSelectedAccount` returns the explicitly set account when there is one, and otherwise falls back to the scope lookup. `setSelectedAccount(null)` clears the selection, so a later `getSelectedAccount` goes back to the scope. Beyond that, a full build of both the Kotlin and Java sources is the main check.